LockService keeps its app repository typed as the general InstalledAppSource interface, then casts it to AndroidAppSource wherever it loads or updates locked entities. The casts are noisy and would only fail at runtime if a different source were supplied. The service should use the concrete type it actually relies on, so those calls are checked at compile time and read clearly.

Right now `repository` is a `lateinit var` of type InstalledAppSource. When the service subscribes to `loadLockedApplications()` it writes `(repository as AndroidAppSource)`, and the save path does `(rep as AndroidAppSource).updateLockedEntity(entity)`. So the interface type buys nothing: both calls need the concrete class, and the cast just hides that dependency until runtime. I could instead add those two methods to InstalledAppSource, but that widens a shared interface for one caller and would probably force other implementations to change. Typing the field as AndroidAppSource is the smaller and more honest fix.

With the field retyped, both casts go away and the InstalledAppSource import is no longer used, so I drop it. Where `repository` is assigned still needs a look: it must produce an AndroidAppSource, otherwise it won't compile. `rep` in the save path is probably a local copy of `repository` and should then be typed correctly too. Nothing about threading or subscription changes. A test only needs to confirm that locked applications still load and that updates still reach the repository.